The home promo fragment still calls several helpers by names that are unclear or no longer match the APIs they are meant to use. Among them are a one-letter call on the Lottie view to register a composition listener and another to start playback. Colour lookups for the promo background and the promo click upload also use old helper names. Other home and product screens are being moved to readable, current API names at the same time. This fragment should follow so that it reads clearly and compiles against those helpers. Its behaviour should stay the same.

The fragment currently reports a promo click through PromoEvent.upload(9, promoUid ?: 0). It colours the image and GIF promo boxes, and the Lottie view's background, from ColorUtil.getColor(bgColor). On the LottieAnimationView it calls two methods with unclear names. Inside apply, k(...) is passed a LottieOnCompositionLoadedListener that sizes the view from composition bounds, and LottiePlayRunnable.run calls view.y(). These names give no hint of what they do, and some probably no longer line up with the helpers they target. Other screens are switching to names like AnalyticsTracker.trackClick and readable Compose constants. I'm treating this file as part of the same cleanup.

For each call I pick the name that states its intent. On the Lottie view, k(listener) registers the composition-loaded listener, so it becomes addLottieOnCompositionLoadedListener with the same listener. y() inside a runnable named LottiePlayRunnable starts playback, so it becomes playAnimation(). The colour lookups move to ColorUtil.parseColor, which the weather fragment already uses to turn a colour string into an int. I keep the fully qualified org.c2h4.afei.beauty.utils.ColorUtil call where it already is. The click upload becomes PromoEvent.uploadClick with the same code 9 and the same null-to-0 fallback. That fallback matches the comment about exposure uploads. I still need to check that uploadClick exists in PromoEvent with that signature, and that nothing else in the project calls the old upload name.

Behaviour has to stay identical. parseColor has to handle a null or malformed bgColor the same way getColor did, and that needs a look, because a throw there would break composition. A test should feed the promo composables null, empty and valid colour strings and check the background. It should also check that a click still sends event 9 with uid 0 when promoUid is null. A third check should confirm the Lottie listener still sets the view height from the composition bounds, and that the runnable starts playback.